Pressing play, pause or next on wired or Bluetooth headset buttons does nothing to the radio playback service. Android hands these presses to the service as an ACTION_MEDIA_BUTTON intent, and the service drops them. Headset keys should pause, resume and skip to the next station, just as the in-app and Android Auto controls do. Resuming should not start an extra stream request.

Media-button presses reach the playback service as ACTION_MEDIA_BUTTON intents through onStartCommand, carrying the KeyEvent in EXTRA_KEY_EVENT. As far as I can tell, the service's onStartCommand does not hand these intents to the media session, so headset keys have no effect. Transport controls and Auto commands already go through the session callback. So the simplest fix is probably to forward the intent to the session's callback, for example with the androidx MediaButtonReceiver.handleIntent helper, and not write a separate key-code switch. That way pause, play and next reuse the exact paths the controller uses. I still need to check that the manifest declares the media button receiver and that the session exists before onStartCommand can run. Otherwise a press that starts the service cold could fail.

The test should drive onStartCommand directly with ACTION_DOWN KeyEvents after starting "radio-live". A pause press must move the session to STATE_PAUSED. A play press must resume "radio-live". A next press must switch to "radio-country". It should also check that streamRequests() has 3 entries in total. That count depends on what play(3, …) and initializePlayer already request, so I need to confirm those numbers.